The web checkout screen's layout, checkout_web_view, cannot get a data binding from this module's binder mapper today. The mapper knows no layouts at all, so every lookup yields nothing and the checkout view cannot be bound. It also chains to a long list of other modules' mappers that this shared module should not depend on. The mapper should resolve the checkout layout and its tag to the checkout binding, reject a wrong tag for that layout with a clear error, and consult only the base adapters mapper after itself. Without this, the web checkout cannot show.

Today ZenvoVoDataBinderMapper is an empty mapper. layoutIds is a SparseIntArray with nothing in it, so getDataBinder returns null for any layoutId before it even reads the tag. The trailing "return null" after the tag check can never be reached. InnerLayoutIdLookup.sKeys is an empty HashMap, so looking up a tag string through getLayoutId finds nothing either. collectDependencies builds a list of seven mappers: the androidx base adapters mapper plus six more from the component, app, platform, zenvovo UI, base and vendor packages. Since the web checkout now has its own binding layout here, checkout_web_view, the framework asks this mapper for it and gets null back.

I give layoutIds a single entry, R.layout.checkout_web_view mapped to 1, and give sKeys the matching entry "layout/checkout_web_view_0" mapped to the same layout. In getDataBinder I read the tag once. A null tag still throws the "view must have a tag" RuntimeException. A tag of "layout/checkout_web_view_0" constructs a CheckoutWebViewBindingImpl from the binding component and view. Any other tag throws an IllegalArgumentException naming the layout and the received tag, instead of quietly returning null. I prefer a hand-written table that matches the existing shape over reaching for the six chained mappers. Those mappers would not know this layout anyway, and keeping them means this module keeps pointing at packages it should not need. So I cut collectDependencies down to the base adapters mapper alone. Whoever needs the others probably collects them from its own mapper, but that still needs a check before I rely on it.

There are a few edge cases. Only the "_0" tag variant is accepted, so if the layout later gains a qualified variant (landscape, say), that tag will throw until it is added here. Layout ids outside the table still return null before the tag is read, as the comment says. The other overloads in this class, the view-array getDataBinder and convertBrIdToString, need a look so they stay consistent with the new entry. The R import comes from app.shared.zenvovo, and CheckoutWebViewBindingImpl from app.databinding4, so both must exist for the build.

A test should pin down several things. A view tagged "layout/checkout_web_view_0" with that layout id yields a CheckoutWebViewBindingImpl. A different tag for that layout throws IllegalArgumentException, and a null tag throws the RuntimeException. An unknown layout id returns null. getLayoutId for the tag returns R.layout.checkout_web_view. collectDependencies returns exactly one mapper, the base adapters DataBinderMapperImpl.